The lock condition dialog casts the values read from the existing seat lock when pre-filling the specified-ID and password fields, and those casts add nothing. The casts should go so the code reads cleanly and stops drawing redundant-cast warnings. Behaviour must not change.

When the dialog opens, it reads the current SeatLock for the room. If that lock is a SpecifiedIdLock, it takes getValue() into an Integer and, when not null, turns it into the specifiedId string. If the lock is a PasswordValueLock, it takes the value into an Object and uses its toString() as the password. Both reads carry explicit casts. The cast to Object is redundant on its face. If getValue() on SpecifiedIdLock already returns Integer, that cast is a no-op too. I should confirm the declared return types before relying on this.

The fix is to drop both casts and leave the null checks and toString() conversions as they are. The existing code suggests another route, widening the first variable to Object like the password branch. I'm not taking it, because keeping Integer documents what the value is. No other code needs to change. A test should pin down that an existing specified-ID lock and an existing password lock still pre-fill their fields, and that a null value leaves the field empty.